The binding classes, like ActivityDeviceUnlockQrCodeBinding, implement an interface named b.u.a. Its name is unclear, and it keeps them from being used as standard AndroidX view bindings. I want every binding and the Kotlin base activity's type bound to rely on the AndroidX ViewBinding contract so generic code can accept them.

Right now ActivityDeviceUnlockQrCodeBinding implements `a`, imported from `b.u`. Its siblings do the same: ChannelListBinding, ItemMessageBinding, ShareDialogBinding and the rest. BaseKtxActivity also constrains its type parameter T to `b.u.a`. It is unclear what that interface is beyond a root-view contract. Anything written against the real androidx.viewbinding.ViewBinding type can't accept these classes. The fix is to change the import and the implements clause to ViewBinding in each binding, and change the bound on T in BaseKtxActivity to ViewBinding. I'm not adding an adapter or wrapper interface, because the classes already expose a root view and a second abstraction would only add indirection.

Afterwards I still need to check the rest of the project for any remaining references to `b.u.a`. That includes other generic bounds, casts and helper functions, since a missed one will fail to compile against the new type. I also need to confirm that getRoot's return type in each binding satisfies ViewBinding's signature. A build check should pin this down: every binding compiles as a ViewBinding, and a subclass of BaseKtxActivity using one of them still inflates and exposes its root.